The tab-row drag-to-reorder code refers to the lazy list state as the opaque type `u.r_2`, and nearby code uses similar unreadable names. That makes the gesture handler hard to read and maintain. These types should carry descriptive names throughout. Behaviour must stay exactly the same.

Today PointerGestureHandler imports `u.r_2` and uses it as the type of its `listState` field and of its constructor parameter. The row item, TabRowItem, builds this handler and passes the same `listState` through. ReorderDragLambda casts its stored state back to that type. Nobody reading any of these places can tell that `r_2` is the lazy list's scroll and layout state. The name is unclear, which is why I am giving the type a meaningful name, LazyListState.

The fix is a rename only. Wrapping or aliasing the type would add indirection without making anything clearer. Because this is a type rename, every file that uses the type has to change at the same time or the build fails. That covers TabRowItem, ReorderDragLambda and AbstractInsertHelper. I can use the same pass to rename their sibling types, such as MeasurePolicy, CompositionLocalMap and LazyListItemInfo. I also tidy the stray blank line in the imports.

No logic changes, so the main check is that everything compiles. An existing drag-reorder test, if there is one, should still pass unchanged.